On the PrileRa management screen, the click that opens the debt status screen sends the wrong values: the amount goes where the organization belongs, and the flow type goes where the count belongs. This can show wrong data. Separately, several dialogs and fragments close through an unclear call that is hard to read.

In ClickDispatcher, the default branch casts the target to PrileRaManagementFragment and builds ActionToDebtStatusFragment from args.amount, args.creditAccountId, args.balanceId and args.flowType. The first and last arguments do not fit the destination, which probably expects the org and a count in those positions. Where these are the same type, the compiler accepts the mix-up and the debt status screen gets the wrong values. The fix is to pass args.org and args.count instead and keep creditAccountId and balanceId where they are. I still need to confirm that the navigation args for the management fragment have org and count fields with matching types, and that the destination's parameter order matches.

For cases 20, 23 and 24, the ViolationPhotoDialog, PrileRaWebViewFragment and IdSerialHelpFragment targets call C0(false, false) to close. I am replacing that with dismiss(), which is clearer. I assume C0(false, false) does the same as a plain dismiss, but I should check that nothing depended on a different close mode. A test should tap the management button and check the org and count values that reach the debt status screen.